Composables across the codebase read the current composition local map through two different composer accessors, currentLocalMap() and currentCompositionLocalMap(). We want one consistently named accessor used at every call site, so the layout-node setup code reads uniformly and maintenance stays simpler.

In AuthButtonContent the row setup takes the compound key hash, then calls composer.currentLocalMap() to get the CompositionLocalMap before materializing the modifier and taking the node factory. Other call sites, such as ActionBarContent, ContinueButton and ScreenComposables, call currentCompositionLocalMap() for the same value. So the same lookup is spelled two ways. I want one getter, getCurrentCompositionLocalMap(), at every call site. Keeping one of the two existing names would leave a mismatch with the get-prefixed accessor style.

Only the accessor name changes. The returned CompositionLocalMap is still assigned to localMap, and the surrounding key-hash and materialize calls stay as they are. Each caller has to switch in the same change, including ComposeBlock, ActionPairRowLambda, UpdateDialogContent and probably files I have not checked yet. The accessor also needs to exist on the composer type, and any leftover callers of the old names still need a look. A test should confirm the row composes with the same locals it saw before.